The lazy injection helper that gives ProfileActivity its SharedPreferences is built on short, unclear aliases like k_2, a_2 and u_2 for its base class, its supplier type and its class-reference helper. That makes it hard to read and hard to check. It should use the standard Kotlin runtime types and keep the lookup exactly as it is today. The other injectors and Koin factories need the same cleanup, so the codebase stays consistent.

Right now ProfileActivity$special$$inlined$inject$default$1 extends k_2 and implements a_2. It stores the activity's ComponentCallbacks, a wc.a_2 qualifier and an a_2 parameters supplier. Its invoke asks c_2.g(callbacks).b.b for SharedPreferences, passing u_2.a(SharedPreferences.class) as the class key along with the qualifier and parameters. The behaviour is fine. The problem is that nobody can tell from the names what k_2, a_2 or u_2 are. From how they are used, they are probably the Kotlin Lambda base, the Function0 interface and Reflection.getOrCreateKotlinClass. I'll switch to those standard names: the class extends Lambda, implements Function0, types the $parameters field and the constructor argument as Function0, and builds the class key with Reflection.getOrCreateKotlinClass.

I'm not touching t.c_2 or wc.a_2. They belong to the injection library, and renaming them is outside this change. The constructor still calls super(0), which matches a zero-argument function. Arity matters here: this helper implements Function0, while the Koin factories implement Function2. The lookup must keep passing the qualifier and parameters through unchanged, and ProfileActivity's null values must still request the default unqualified binding. StoreUrlActivity's injectors, LoaderInjector, ViewModelInjector and the repository factories get the same swap. The factories also use Intrinsics.checkNotNullParameter in place of d0_2.e. A test should check that invoke returns the container's SharedPreferences instance when qualifier and parameters are null.